The direct-merchant list screen no longer fits the shared view callbacks, permission listener and presenter that the other screens now use, so it does not build. It should follow the same contract as those screens. The loading indicator should close when a request finishes. The tag-1 confirm action should reach the presenter. A storage-permission tip should still point users to the app settings.

Right now `DirectMerchantFragment` overrides `onRequestStart()` to show loading. The tag-1 branch of the confirm dialog calls `unbind(orderNo)` on `SubmitPresenter2`. Both storage-permission requests pass a `LifecycleListener` whose `onCancel()` calls `showSettingTip(...)`. The shared contract has moved on. `EventPolicyListActivity` and the new chart activities show what `CommonView` expects: `onStart5()` is the request-finished hook, where they call `hideLoading()`, and `onError`/`onMessage` take strings. So I am porting this fragment to that contract rather than keeping a private adapter layer. An adapter would leave one screen with its own vocabulary.

The fragment's override becomes `onStart5()` and hides loading, matching the activities. I still need to check where this fragment shows its loading indicator now that the show-loading override is gone. Otherwise the screen may never display one. The tag-1 branch calls `fetchZfbAuth(orderNo)` on `SubmitPresenter2`. I should confirm that this is the presenter method the tag-1 action is meant to reach. The tag-0 `deleteItem` path stays as it is. In both permission blocks, the listener override becomes `onStart()` and calls `showPermissionDialog` with the same message text. The other override in each listener should be checked against the new `LifecycleListener` too. A test should pin down three things: loading is hidden once a request completes, the tag-1 confirm calls `fetchZfbAuth` with the row's order number, and the permission callback shows the settings message.